A queued SMS row whose REQTIME is null or shorter than the 14-character yyyyMMddHHmmss form currently derails the sender's batch loop instead of being dealt with on its own. Such a row should be closed as failed (N, status 75), just like a row whose SEQNO exceeds the int range. It should then stay out of later batches, while the other rows in the same batch are still sent normally.

Right now the engine reads REQTIME and splits it into reqDate (first 8 characters) and reqTime (characters 8 to 13) before the inner try that builds the SendPacketData. A null value throws a NullPointerException, and a short value throws on substring. Either way the exception escapes that try and never reaches the catch that marks the row. That catch calls updateSR with "N", the current time, 75 and the BigDecimal SEQNO, so the row drops out of future selects. Whatever outer handling exists probably abandons the rest of the batch, and the bad row stays pending and would likely break every later batch too. The sibling engine has the same layout, so both need the same treatment.

I am moving the two substring calls inside the existing try instead of writing a separate length or null check with its own status code. The catch already does exactly the closing we want, and a parse failure here is the same kind of unusable-row problem as the SEQNO overflow. The log line still says "GET INT SEQNO OVERFLOW", which is now a little misleading for the REQTIME case, so I will widen the comment to cover both causes. A value longer than 14 characters still passes, and the extra characters are ignored. The tests should insert a row with REQTIME set to '2026' next to normal rows in both the SMS and international engines. They should then assert that the short row ends at N/75 while the good rows still reach Y/79.